Toasts and remote images in this activity go through helpers with unclear names such as hj.e_2.j, hj.e_2.i and ee.d_2.i().c / .d. From the call site you cannot tell that one shows an error toast and another loads a shirt or logo URL into an ImageView, so the screen is hard to read and risky to change. I want every error toast and every image load here, and in the other activities that use the same helpers, to read plainly as "show an error" or "display this image". What users see must not change: same messages, same durations, same display options and same fallbacks.

This activity shows toasts in several places: when highlight creation fails, in the server-error handler, when sharing fails, and when the home or away team cannot be found. Every one of these is an error. They use a few helpers whose names are unclear. hj.e_2.j takes a context, a message and a duration. hj.e_2.i takes only a context and a message. Elsewhere, MainActivity uses hj.e_2.k with an extra boolean and hj.e_2.p for a success message. Image loading is just as opaque. ee.d_2.i().c(url, view) loads shirts and coach pictures, and ee.d_2.i().d(url, view, AppUtils.DISPLAY_OPTIONS) loads team logos.

The behaviour is fine. The problem is that nobody can read it. To know what a call does you have to open the helper, and j, i and k could easily be mixed up. The image calls also hide the fact that they are just the image loader singleton's display methods.

I will route every toast through one utility that is named by intent. It offers an error method with overloads for the 2-argument, 3-argument and 4-argument shapes, and a success method. Each call site then keeps its exact arguments and only the name changes. I prefer this to calling Toast.makeText directly, because the old helpers probably style the toast, and flattening them would change how it looks. For images I will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL, view and, where there was one, the same options object. That maps c to the two-argument overload and d to the one that takes options. The options built in LeagueSimulatedLiveActivity become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) instead of the chain of single-letter setters. Memory and disk caching is what those setters appear to turn on, and that needs confirming against the helper before I swap it. I will use fully qualified names at the call sites so I do not have to touch the imports across many files.

Most of the surrounding logic stays exactly as it is. loadingDialog is still dismissed before the toast, and finish() still runs afterwards. If errorResponse is null or has no error_message, the exception still falls through to the generic "Si e' verificato un errore" message. The away shirt still falls back from away_shirt to shirt to a drawn emblem. MyApplication.loadEmblem(view, 1, -1, -1) is still called before the remote shirt loads. Coach pictures still fall back to R.drawable.player. One thing I have to check at compile time: declaring a local called toast and then calling toast.ToastUtils.error in its own initializer may make Java read toast as the variable instead of the package. If it does, the fix is to rename the local or import the class.

The same replacement has to be made in LeagueSimulatedLiveActivity, MainActivity, LeagueCustomizeShirtActivity and the other activities that call these helpers. Otherwise the codebase ends up with two styles for the same thing. MainActivity's success toast moves to the success method, and its four-argument error calls keep their trailing true.

For tests, the build has to compile cleanly, which catches the name-resolution question above. After that I would check by hand that each error path still shows the same Italian text with the same LENGTH_LONG or LENGTH_SHORT duration and still closes the activity where it did before. I would also confirm that shirts, logos and coach pictures load with the same options. The away-shirt fallback order and the null-errorResponse path deserve a direct check.